The async result callback interface in app.proto is used for every proxy and service call in the UI layer: follow/unfollow, avatar loading, settings queries, reporting, live alerts and viewer counts. It carries an unclear numbered name, ResultCallback7, which reads like a leftover variant and says nothing about which callback type is meant. That makes the code harder to read and search. Callers should refer to it by the plain name ResultCallback consistently across the app, with no change in behaviour for any of the affected screens.

In MyFocusFragment the interface is referenced in five places. It is imported from app.proto. It is used as an anonymous ResultCallback7<Integer> in the unfollow call wrapped by CallbackWrapper.wrap. It is used as a ResultCallback7<List<FollowUserInfo>> passed into loadUserAvatars and in that method's parameter type. And it is used as a ResultCallback7<List<UserHeadInfoVo>> inside the Observable that calls requestUserHeads. The generic arguments and the onSuccess bodies (onUnfollowResult, refreshAdapter, applyAvatars) stay exactly as they are. Only the type name needs to become ResultCallback.

This is a rename, not a redesign. I am not introducing an adapter or a subtype alias. The cleanest result is that every caller names the single interface directly, so I touch only the import and the type references and leave the surrounding logic alone. The same substitution is needed in MySettingActivity, UserInfoMoreActivity, SendSearchFragment, GroupContentHeaderView and the other callers.

The interface itself and the proxy method signatures (unfollow, requestUserHeads, getPersonCard, fetchAvatarInfo and so on) also have to accept the renamed type. I still need to check those declarations so nothing refers to the old name. I also need to confirm that the interface exposes the same callback methods, so the anonymous classes' @Override annotations still compile.

The main risk is a missed reference, and the compiler will catch that. Wildcard imports or reflective and Kotlin references deserve a grep. A test only needs to pin down that behaviour is unchanged: unfollow still routes its Integer result to onUnfollowResult, and avatar loading still applies head info and refreshes the adapter. The existing flows should pass as they are, and a full build of all modules is the real check.